The home screen adapter and its click listener are hard to read and maintain. A public field holding the ad request is called billingClient, even though it has nothing to do with billing. Local variables carry meaningless names like holder2, arg0, arg1 and apply2. Magic numbers stand in for Android constants: 0 for the preferences mode, 8 for the hidden visibility state, and a hand-typed π literal. There are also unused leftovers. I want this code made readable with every behaviour left exactly as it is, so that future changes to the ad and layout logic are less error-prone.

Right now the HomeAdapter constructor reads the "configGerais" preferences with mode 0. It also calls prefs.edit() and stores the editor in a local variable that is never used or committed. When isWeeklyAdsRemoved() is false, it builds an AdRequest and stores it in a public field named billingClient. ScaleClickListener reads that field in two places and passes it to adView.loadAd. It does this only under the same isWeeklyAdsRemoved() check, after setting the banner's visibility to either the raw number 8 or View.VISIBLE. The field's name points a reader at billing when it is just an ad request, and the bare 8 makes the visibility logic harder to read than it should be.

The fix is a pure rename-and-tidy pass. billingClient becomes adRequest, and the doc comment above it still holds: it stays null when weekly ads are removed. The 0 mode becomes Context.MODE_PRIVATE, which is the same value. The 8 in both setVisibility calls becomes View.GONE. The literal 3.141592653589793d in SineInterpolator becomes Math.PI, which is the same double, and the parameter f becomes input. Multiplying a float by Math.PI already widens it to double, so dropping the explicit cast changes nothing. I keep the comments in step: "8 is View.GONE" no longer makes sense, and the note about the adapter creating the field must name adRequest.

I am not changing any structure. The code already suggests extracting a helper: the horizontal and vertical branches of onBindViewHolder repeat the Glide load, and the two inflate branches in onCreateViewHolder differ only in the layout id. Folding those together is tempting, but it mixes refactoring with renaming and makes review harder. I only give the locals descriptive names: homeHolder, requestManager, imageRes, request, inflater, layoutRes and clickListener. Scoped renames like these cannot change behaviour. The catch variable in the Instagram fallback becomes anfe for the same reason.

Some removals need a little care. The unused SharedPreferences.Editor can go, because edit() without apply or commit writes nothing. The HomeViewHolder constructor looks up R.id.itemHome into a local that is never read. A findViewById with a discarded result has no effect, so I drop it together with the LinearLayout import, which becomes unused. The shared orientation field is still set in the constructor before any holder is created, and its comment stays as it is.

Because adRequest is a public field renamed across files, anything else in the project that reads billingClient still needs a look. The two loadAd calls in ScaleClickListener are the ones I know of, and both must switch in the same change or the build breaks. A project-wide search for the old name should come before I finish. Nothing about the ad logic itself changes: adRequest is built when isWeeklyAdsRemoved() is false, and loadAd runs under that same check.

Tests should pin down that nothing moved. SineInterpolator should return 0 at input 0, 1 at 0.5, and something near 0 at 1. The adapter's adRequest should be null when weekly ads are removed and non-null otherwise. The banner should get GONE or VISIBLE to match that state. onCreateViewHolder should still inflate R.layout.item when orientation is 0 and R.layout.cardview_item_home otherwise. Clicking a bound row should still hand the bind-time position to ScaleClickListener.